In NoteDraft, the local variable that holds the note's title in `commit` and `reset` is named `str`. That name says nothing about what it holds. Other locals in `commit`, such as `built`, `body` and `bodyEmpty`, are descriptive. Please give the title variable a meaningful name in both methods so the save and reset logic is easier to follow. Behaviour must stay exactly the same.

In `commit`, the value read from `titleState` is kept in a local named `str`. It is checked with `d6.j_2.t0` to decide whether the draft is blank, and it is passed to `NoteUtils.setNoteContent` on both save paths: the journal path and the new-note path. In `reset`, a second local also named `str` takes `note.title`, falls back to "" when that is null, and is written back into `titleState`. In both methods the variable is plainly the title. The generic name makes a reader trace it back to see that the blank check and the saves work on the title and not on the body.

I'll rename both locals to `title`. Neither method has another local or parameter by that name, so nothing is shadowed. In `reset`, the field access `note.title` stays unambiguous because it is qualified. I'm leaving the other unclear names alone, such as `m_2.p0`, `j_2.b` and `f1_2`. Renaming those would reach into other types and is a separate job. This is a pure local rename, so nothing outside these two methods needs to change. Existing behaviour tests should pass unchanged: a blank draft is not added to the journal unless the user edited it, and a journal note is saved only when its snapshot differs. Compiling and running those tests is enough to confirm this.